The widget code refers to empty collections through cryptic static fields such as ca.s_2.a and ca.t_2.a, so nobody can tell from reading it what value plans starts with or resets to. These should be plainly readable as empty list or empty map, with behaviour unchanged.

WeeklyPlanViewsFactory starts its plans field at ca.s_2.a. parsePlans assigns the same value when rawPlans is null or has length 0, and the comment there says this resets plans to the starting value. The name gives no clue that this is an empty list, and the same pattern shows up elsewhere: preferredTargets in ChannelHandler, and items in PlanWidgetViewsFactory through ca.t_2.a. I want to replace these with kotlin.collections.CollectionsKt.emptyList() and MapsKt.emptyMap(). Those return the standard Kotlin empty singletons, so the result stays immutable and shared.

If anything ever compared plans by reference against ca.s_2.a, that comparison would break, so the project needs a search for remaining uses of ca.s_2 and ca.t_2. In PlanWidgetViewsFactory the ca.t_2 import also has to be swapped for MapsKt. A test should confirm that parsePlans leaves plans empty both for a null rawPlans and for an empty JSONArray, and that a new factory starts with an empty plans list.